A WL Couleur variable is a bare object that only takes its value from a string, so code cannot assign it an integer such as the result of RVB. It should behave like a 4-byte integer and still give the matching ARGB colour.

Today WDCouleurWL extends WDObjet, implements ColorType and keeps its own private int. It overrides getInt, getString and setValeur(String), which parses the text as a double and truncates it. Within the class there is no integer setter, so code that passes an integer, like a test that feeds in WDAPIDessin.rvb(...), has no clean route. Adding more overrides would only copy what WDEntier4 already does. So I make WDCouleurWL extend WDEntier4, start it at 0 through super(0), and have getArgbValue call ColorUtils.swapRedBlue(getInt()).

WDEntier4 then has to implement ColorType itself, with its comment saying red sits in the low byte. That keeps a Couleur variable recognised as a colour. Plain integers are probably accepted by the colour code for the same reason. A test should check that rvb(255, 230, 210) set on a WDCouleurWL gives 0xFFFFE6D2 through ColorFactory.fromWdObject. It should also check that a WDInstance wrapping the value 0xFF0000 gives 0xFF0000FF.